Prices in order, cart, bargain and after-sales screens currently go through more than one PriceFormatter method (format, formatPrice). That risks inconsistent price text across the app. Every price display should use one shared formatting call so amounts look the same everywhere.

In this adapter, the price of each after-sales SKU row is written into tv_price through PriceFormatter.format(result.getSalePrice()). Many other screens format their prices the same way: the cart, order lists, the bargain zone and the product adapters. BangMaiAdapter calls PriceFormatter.formatPrice instead. Having several entry points for the same job is probably what lets the display drift from screen to screen. The fix is to route every call site through a single method, PriceFormatter.getPrice. I am not putting a local helper in each adapter, because that would only spread the duplication further. The change here is limited to the price line. The name, the image load, the "x" quantity prefix and the layoutMode handling stay as they are.

Some callers pass a long, such as MatchOrderSkuCollectionAdapter with its longValue(). Others pass the getter's value directly. I still need to check that getPrice accepts each of these argument types and gives the same output that format gave. I should also confirm whether the old methods become unused. A test should pin down the formatted string for typical amounts, for zero, and for small values, and should check that prefixes such as "¥ " or "￥" are not doubled.